On the find-travel screen, tapping to send an invite starts a network request whose subscription is never tracked. If the user leaves the screen before the request finishes, the callbacks still run against a destroyed activity, which can touch dead views or leak the activity. The in-flight invite request should be cancelled when the screen is destroyed.

Today the invite call in FindTravelActivity goes through RxUtils.exceptionTransformer() and is subscribed with an anonymous Observer<Any>. Its onSubscribe body is empty, so the Disposable is dropped. Nothing ties the request to the activity's lifecycle. When the activity finishes mid-request, onNext, onError or onComplete still fire later. They probably update the adapter or show messages, and the anonymous observer holds a reference to the activity until the stream ends.

I'll give the activity a CompositeDisposable, add the disposable to it in onSubscribe, and clear it in onDestroy before calling super. I use a composite rather than a single Disposable field because the user can tap invite several times, and each request needs cancelling. I call clear() rather than dispose() so the container isn't poisoned, though after onDestroy that makes little difference. BaseActivity might already offer a lifecycle-binding helper or its own disposable container. That is worth checking, but a local composite keeps this self-contained. Finished requests stay in the composite until destroy, which is harmless at this scale. A test should start an invite with a delayed response, destroy the activity, and check that no observer callback runs afterward.